In the edit activity's photo-or-video bottom sheet, the inflated dialog view is held in a variable named `view1`. That name says nothing about what it holds, and a separate local called `view` is used further down in the same method. Give the dialog view a name that says what it is, without changing any behaviour, so the method is easier to read and maintain.

In `showPhotoOrVideoDialog`, the inflated `dialog_bottom_community_video_image` layout goes into `view1`. That variable is then used to find `tv_photo`, `tv_video` and `tv_cancel`, and it is passed to `bottomSheetDialog.setContentView`. A little later the method declares another local named `view` inside the window handling. With both `view` and `view1` in one method, it is easy to mix them up. I'll rename `view1` to `layout` because it is the inflated content layout, and update all four uses. That covers the three `findViewById` calls and the `setContentView` call. The `view` inside the window block stays as it is, so the two no longer look alike.

This is a pure rename, so the click handlers and dialog setup keep working the same way. I notice `tvCancel.setOnClickListener` is assigned twice with the same body. That duplicate does no harm, and I'm leaving it alone so the change stays a rename only. The same kind of cleanup is going into several other screens alongside this one. No new test is needed. Checking that the file compiles and that the sheet still opens with working photo, video and cancel buttons is enough.